Each network task keeps its own connection class, such as NotepadRemoveConnection, CarsConnection or OrdersConnection. These classes all just wrap the stored cookies and add little or nothing of their own. Adding an endpoint means copying yet another near-empty class. The tasks should share one generic connection, typed by their response, so there is less boilerplate and one place to maintain.

Today NotepadRemoveTask builds a NotepadRemoveConnection from the stored ExistCookies in its pre-execute step. doInBackground relies on that field being set there. The other tasks follow the same pattern with their own per-endpoint class. RegionsTask even instantiates RegionsConnection with a diamond, which suggests these subclasses are probably thin generic wrappers around BaseConnection. I plan to type each field as BaseConnection<XResponse> and construct it directly with new BaseConnection<>(cookies). I prefer that to keeping the subclasses as empty shells, since they would only carry the name. The endpoint path already lives in the BaseTask constructor, so the connection shouldn't need it.

I still need to check that BaseConnection is concrete, not abstract, and has a public constructor taking ExistCookies. I also need to check that no subclass overrides anything doInBackground depends on before deleting it. Initialization order stays the same: the field is still built before background work runs. A test should confirm that each task still sends cookies and parses its typed response.